Our Robolectric test classes carry internal job codes: Javadoc comments such as "Job J21: options…" and test method names prefixed with "j21", "j15", "j13" and the like. Those codes refer to a work breakdown that readers of the test suite have no access to. They add noise to test reports and make the names harder to read. We want the tests and their class comments to describe behaviour alone. Each method name should read as a plain sentence about what it checks. The test logic itself should not change.

In the options test class, the class Javadoc opens with "Job J21:", and every test method begins with "j21". Examples are j21PasswordWrongOldOneIsRefusedTheRightOneChangesItAndTheNewOneLogsIn, j21NewEmailWaitsForConfirmationAndCancelDropsIt, j21BanAndDelegationSwitchesHoldOnTheServer and j21ReadingReminderIsSavedAndShownAgain. The same pattern is in the rating, readings, payment, after-login and main-activity test classes, with J17, J16, J15, J13/J22/J25/J26 and J11/J12/J14. The prefix is the only thing that ties a test to its job. The rest of each name already says what the test checks.

I plan to remove the prefix and lowercase the next letter, so passwordCanBeChangedWhenTheOldOneIsTypedLast stays camelCase. I also plan to strip the job-code lead ("Job J21:", "J15:", "Jobs J13, J22, J25, J26:" and the like) from each class comment and keep the description that follows. I considered swapping the codes for some other grouping label. The class names already do that grouping (OptionsTest, PaymentTest and so on), so another label would only repeat them. Bodies, asserts, and the Russian inline comments such as «сменить в настройках» stay as they are. There is one exception: in the readings test, an inline comment about the rating dialog ends with "(J17)" as a cross-reference, and that reference should go too.

After renaming I need to check that no other code refers to these tests by name. Possible places are a build filter, a CI include pattern, or a test suite listing. Any of them would silently stop matching, so they probably need a look. Within each class I also need to check that the shorter names do not collide. They should not, because each class keeps its set of distinct descriptions. No new test is needed. The proof is that the same number of tests compiles and passes under the new names.